In ShareImageActivity's remove-watermark dialog, the title TextView is held in a local named `txt__Title`. The double underscore breaks Java naming conventions and does not match the sibling locals. It should get a clear camelCase name so the method reads consistently, with no change to what the dialog does.

In showRemoveWatermarkDialog I build a Dialog from R.layout.in_app, look up its views, and give them typefaces. The title view from R.id.txtTitle sits in a local called `txt__Title`. Its double underscore is unclear and clashes with the plain camelCase of txtDes, txtDescription, btBuyRate and btnNo. I'm renaming it to `dialogTitle`, which says what the view is inside this dialog. I'm not mirroring the resource id as `txtTitle`, because this activity may already use that name somewhere else, and a distinct name rules out any chance of shadowing or confusion.

The variable is local, so the rename only reaches its declaration and the one setTypeface(getTitleTypeface()) call that follows in this method. No layout, resource id or other file needs to change. Behaviour stays the same: the same view is found and gets the same typeface. No new test is needed beyond the code still compiling and the dialog title still showing the title font.